Most of the home screen's clicks lead nowhere. The dashboard view model exposes an inputs object whose click relays, such as offers, coupons, points, wallet, links, tiles and banners, are never subscribed. Only the search and shop rows reach real navigation. Each row tap should reach the action it is meant to trigger, and click relays that nothing consumes should go away.

Today `DashboardViewModel` builds `DashboardInputs` from `searchClick` and `beautyHomeClick`, plus eleven relays of its own. While it is started, the fragment binds every adapter click stream except the promo and content-card ones into these relays with `RxExtensions.bindDriver`. Only `searchClicks` and `shopClicks` share relays with the navigateToBeautySearch and navigateToShop paths. The rest probably have no subscriber, so the fragment pumps taps into dead relays. Carousel item clicks and view-all clicks even collapse into one `carouselClicks`, which loses which of the two was tapped.

I am dropping `DashboardInputs` and the `inputs` property altogether rather than wiring subscribers onto each relay. The fragment will bind adapter streams directly to named view-model actions, for example `signInClicks` into `openPcidLoginAction`. That touches the fragment, probably the adapter, and any tests or other callers that still read `dashboardViewModel.inputs`. `outputs` and its lazy factory stay as they are. Tests should check that each adapter click reaches its intended action and that the bindings are cleared in onStop.